The generated DI factories in the domain module currently depend on unclear types — a provider type from `dp`, a factory interface from `fi`, and a null-check helper `b_2.q` from `app.common.util` — instead of the standard injection and Dagger runtime types. This makes the factories hard to read, and they do not line up with the rest of the dependency graph. The `DomainModule` factories, including the payment-method-list one, should use the standard provider, factory and null-check types. Their construction and the values they supply should stay the same.

Right now `DomainModule_ProvidesGetPaymentMethodListUseCaseFactory` implements `c_2<PaymentMethodListUseCase>`. It holds the repository as an `a_2<ApiPremiumRepository>` and passes the module's result through `b_2.q` before returning it. These names are unclear on their own. From how they are used, they probably act as a factory interface, a provider and a non-null check. The sibling factories in this package (AlraDex showcase, SolbeRio showcase, SolbeRio list type) follow the same pattern. I want all of them moved together so that components and callers see one consistent set of types.

I'll swap the imports for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll change the field, constructor and `create` parameter types to `Provider<ApiPremiumRepository>` and the implemented interface to `Factory<PaymentMethodListUseCase>`. The check becomes `Preconditions.checkNotNullFromProvides(useCase)`. I'm not touching anything else in the class. The odd naming stays: the field is still `premiumRepositoryProvider` while the parameter is `apiPremiumRepositoryProvider`, and the class comment already explains that. The repository is still resolved lazily, since the provider is only stored in the constructor. I'm doing a type swap rather than keeping adapters around the old types, because adapters would leave two parallel abstractions. Whether `b_2.q` behaved exactly like `checkNotNullFromProvides` still needs a look. The new check rejects a null from the module method, which matches the old call's apparent purpose.

Anything that calls `create` or the constructor with the old provider type now has to pass a `javax.inject.Provider`. Component wiring and the factories not yet converted probably need the same change. A test should pin down three things: `create` with a stub provider returns an instance whose `get()` returns the module's use case; the provider is not invoked until `get()`; and a null from `providesGetPaymentMethodListUseCase` makes the static method throw rather than return null.